The JSON serialization methods in our model parsers, such as the one for ImageLoaderInfo, copy each field into locals named i, i2, i3 and d before the zero check and the put. Those names say nothing about which field is being written, so the serializers are hard to read and review. The locals should be named after the fields they hold, with behaviour unchanged.

The serializer for ImageLoaderInfo reads totalCount, failedCount and successCount into int locals i, i2 and i3, and duration into a double d. It skips each when it is zero and otherwise passes it to JsonUtils.putValue under a key from KeyResolver.StringDecoder.decode. The logic is fine. What hurts is reading it. With four near-identical blocks, it is easy to pair the wrong local with the wrong field, and a reviewer has to trace each one back. I will rename each local to the field it copies: totalCount, failedCount, successCount and duration.

I could inline the field reads into the condition and the put. Keeping the local matches the shape every sibling parser uses and keeps the field read once, so renaming is the smaller, safer step. Nothing else changes: the zero comparisons (0 for the ints, 0.0d for the double), the key expressions, the order of puts and the null-to-new-JSONObject fallback all stay as they are. The same rename belongs in the other parsers, such as AiInfoJsonParser, HybridLoadMsgJsonParser and ImpInfoJsonParser, so they all read alike. A test should check that serialized output is unchanged: zero-valued fields are omitted and non-zero ones are emitted with their values.